Dragging the beauty-level slider on the image editing screen can leave the preview, and the saved image, showing a level other than where the slider stopped. Quick slider moves start several enhancements at once, and they finish in no fixed order. The result needs to always match the last slider position, and saving must write exactly the image that is on screen.

Right now onProgressChanged starts a new Observable for every progress change, programmatic ones included, since fromUser is ignored. Each one runs mPhotoEnhance.applyEnhance(style) on Schedulers.io(). Because io is a pool, several enhancements on the same mPhotoEnhance object can run in parallel and finish in any order. The worker also writes the result straight into the bitmap field, so that field is changed off the main thread. A slower, older job can finish last, overwrite what the newest one produced, and leave a stale image on screen and in saveBitmap.

I'll move the work to Schedulers.single(), so enhancements run one at a time in the order they are submitted and the last submitted finishes last. I'll also assign bitmap in onNext on the main thread, right next to setImageBitmap, so the field always matches what is shown. Dropping older jobs with a switchMap-style chain would avoid wasted work, but it needs restructuring, and it is unclear whether applyEnhance is safe to run concurrently; serialising avoids both issues. saveBitmap probably reads bitmap on the main thread, and that still needs a check. A test should drive several fast progress changes and assert that the final preview and the saved bitmap match the last style.